Several helper classes across the app have numbered names like RefreshClickListener2 and RegionListCallback2. The names say nothing about which screen they serve or what they do, which makes the code hard to navigate. The card-apply detail screen's status-refresh listener and its region-list callback should get descriptive names. Their behaviour must not change.

CardApplyDetailFragment sets up three helpers with numbered names. A RefreshClickListener2 is attached to statusText, and its doc comment says it reloads the fragment's data on click. A RegionListCallback2 is passed to the queryAdminRegionTwo request. The numeric suffixes probably only avoid clashes with same-named classes in other packages, so a reader cannot tell what the class does without opening it. I'm renaming them to CardApplyRefreshClickListener and CardApplyRegionListCallback. The screen prefix avoids collisions better than a number and fits sibling helpers here such as CardApplyTypesCallback and CardApplyInfoHintListener. Other screens get the same treatment in this pass, for example ShopSaveStateCallback and LeaveFormSaveClickListener.

This is a pure rename. The class declarations, constructors and the two construction sites in the fragment must change together, and the classes stay package-private and final. EmployeeLoadCallback2 in this fragment keeps its name for now. Before finishing I still need to grep for any other references to the old names, including in comments. No new test is needed. Compiling confirms the rename, and the existing screen behaviour is the check: tapping the status refreshes, and the region list still loads.